Several trace and error messages in the component vector classes build their text through nested chains of String.valueOf, concat and a throwaway StringBuffer. This is hard to read and hard to change. The messages should be built plainly, and the text each one produces should stay exactly as it is now, because people read and compare the trace output.

In SysVector, three spots build a string as "prefix".concat(String.valueOf(String.valueOf(new StringBuffer().append(...)...))). Two are the trace lines: "Sys i : path" inside the boxes loop, and "Sys j : component" after the instances are added. The third is the Roles/Dedicated summary returned at the end. The double String.valueOf does nothing, since the StringBuffer's text goes through valueOf once and the resulting String goes through again unchanged. So the whole chain amounts to plain concatenation. The same pattern appears in SettingVector and VolumeVector, and a variant without the StringBuffer appears in WebAccessVector, and I'll update those the same way so the classes stay consistent.

Using the + operator keeps the output the same. Appending an int, a Vector or a BigInteger to a StringBuffer uses the same String.valueOf conversion that + uses, so numbers and the Vector's toString format don't change. One difference: with the old code, a null path or Vector became "null" through append. With + it still does. The explicit get(j).toString() calls stay, so any null-element behaviour there is unchanged. A test should check the exact string returned by the Roles/Dedicated method for sample vectors, including empty ones.